The view model's field for the second language code (the target side of the language pair) is named photoUriState, even though it holds a code like "en" and has nothing to do with photos. The name misleads anyone reading the swap, history or conversation code. It should be renamed to describe what it holds, with no change in behaviour.

Today ScanViewModel keeps the first language code in detectedLanguageState and the second in photoUriState. That second field is seeded from DataTables.targetItems entry 83 and is read and written as a language code everywhere it appears. SwapLanguagesAction exchanges it with detectedLanguageState in every mode. UpdateLanguageState copies it into the sheet's states. The history restore fills it from translatedLanguageCode. ConversationScreen keys a LaunchedEffect on it, and TranslateOnClickAction already logs it as "second lang code". I'm renaming the field to secondLanguageCodeState because that matches how every caller already treats it. A wrapper or alias would leave two names for one value.

The rename is purely mechanical, so every reference has to move together or the build breaks, and the tests are included. In TranslateScreenTest, the swap test should still check that after one swap the second code is "en" and the first is "es". After the second swap, taken once the one-second gate has reopened, the second code should be back to "es".